The member names on the charge bar tiles, and on a few of the widgets around them, say something different from what they do. Reading the game screen's mode setup, strobe and sweep logic is confusing. A method called "reset" does not restore anything. A boolean feature switch is called "value". The strobe's on/off state is called "lit" on a bar that represents charge. A per-frame step is called "update", which reads like the screen's own update. The pause panel's and the bars' layout calls share the generic "place" name. I want every call site to say plainly what it does, with no change in behaviour.

GameScreen drives the ChargeBar tiles in several places. setMode calls tile.reset() and then assigns tile.value from venueState.hasSpotlights or hasLasers, depending on tile.type. The swapping strobe flips tile.lit every 0.05 s and calls tile.refresh(). Both sweep phases call tile.update(delta2) and watch tile.moving. The angle logic calls rotateTo with a target and a duration. Layout goes through place, and drawing goes through drawBody and drawBackground. None of these names helps a reader. "value" holds a boolean that switches a tile on for the venue. "reset" is a per-mode refresh of the tile's pose, not a return to defaults. "update" sits inside the screen's own update, so the two are easy to mix up.

The fix is to rename, not to restructure. For the tile, reset becomes updateStance. value becomes enabled, and lit becomes charged. refresh becomes randomizeColors, which is what it appears to do when the strobe flips. update becomes animate, rotateTo becomes setTargetAngle, and place becomes layout. drawBody and drawBackground become drawBase and drawHighlight. drawHighlight is the one called inside the additive-blend pass, just before the blend function is restored.

The pause panel gets the same treatment: reset becomes refresh and place becomes layout. That keeps its layout call consistent with the tiles'. effects2 currently has its active flag set from hasDancer, while every other venue-gated widget in setMode uses visible. I am switching it to visible. Before I do, I need to check which flag effects2's draw path actually reads, so that the dancer still appears and hides the same way.

I considered leaving the fields alone and adding clearer accessors beside them. That would leave two names for one state, and the strobe code writes lit directly in two places. Splitting reset into separate pose and state methods would also be overreach for what is meant to be a pure naming pass.

The comments need the same care. The strobe comments speak of tiles toggling "lit" and of an idle strobe that "turns lit". They should use the new word, and their meaning must stay the same. charged is assigned from !swapping before swapping is cleared, so a running strobe ends dark and an idle one turns charged. That ordering has to survive untouched. The reset in the setup code that sets type 1 tiles dark has to become charged = false as well.

Outside this class, ChargeBar's own declarations and any other callers have to follow. The pause panel's class has to follow too. In GameScreen2, Card's setListener becomes setActionListener and FillBar's setBounds becomes layoutBar, which also avoids clashing with the inherited widget setBounds. I should search the project for leftover uses of the old names, since a missed override or reflective use would compile quietly or break late.

A test should pin down behaviour, not names. After setMode, tiles of type 0 and type 1 are enabled exactly when hasSpotlights or hasLasers is true. The pause panel is never visible in mode 2. During swapping, type 1 tiles alternate charged on each 0.05 s tick. When the strobe stops, charged ends equal to the pre-clear !swapping.